The drawing helpers in GraphicsUtil are hard to read and misleading. In drawRegionClipped the parameter passed through as the region transform is called `anchor`. In drawRegionIfFits the same parameter is called `width`. drawDigits takes two opaque ints named `paramA` and `paramB`, and its body carries unused locals and a no-op character substitution. Anyone calling these helpers has to reverse-engineer what each argument means. I want the parameter names to say what they are and the dead code gone, with rendering behaviour left exactly as it is. Similar tidy-ups are happening elsewhere in the codebase.

Right now drawRegionClipped passes its seventh argument, named `anchor`, into drawRegionIfFits. That method calls the same argument `width` and hands it to Graphics.drawRegion in the transform position, with anchor hard-coded to 0. So the value is a transform, and both names are wrong. The `width` name is especially confusing because the method already has a `w` for region width. I'll rename both to `transform`. The bounds check stays the same: the image must be non-null, and x + w and y + h must not exceed the image's width and height. drawRegionClipped still resets the clip to FlightChessCanvas.screenWidth by screenHeight afterwards.

In drawDigits, `paramA` is used as the clip width for each glyph and as the stride that steps the sheet left by offset glyphs. The stride is offset times paramA, so paramA is the glyph width. `paramB` is only added to the per-character advance, so it is the spacing between glyphs. I'll name them `glyphWidth` and `gap`.

The `unusedRef` object and the four integer placeholders are never read, so I'll delete them. The check that maps 58 to 58 does nothing, so it goes too. The other mappings stay: '/', 'x' and '-' (47, 120, 45) still become ':' (58), which is glyph index 10.

I considered a more thorough cleanup of drawDigits. It could use charAt instead of substring().hashCode(), or fold the substitutions into a switch. I'm holding back because a single-character string's hashCode equals its char value, so the current code works. Keeping the logic untouched keeps this a pure readability change that is easy to trust. The unused trailing parameter on drawRegionIfFits also stays, since removing it would change the signature for every caller. That needs a look across the project before anyone touches it.

Renaming parameters doesn't affect callers, because Java calls by position. No other code has to change. Behaviour should be identical, including the saved-and-restored clip in drawDigits. A useful check is a digit string containing '/', 'x', '-' and ':' with a nonzero gap. It should confirm that each glyph is clipped to glyphWidth, advances by glyphWidth plus gap, and comes out the same as before. For drawRegionIfFits, a test should confirm that a region extending past the image edge is still skipped and that the transform value reaches drawRegion unchanged.